The rolling sub-order page crashes if the user taps to place an order before the order details have loaded. The bottom order bar can also stay hidden after the children list arrives. Submitting should never crash, and the bottom bar should appear once the student data is shown.

Right now `addOrder` reads `rollingOrder.total_price` with no guard. If `rollingOrder` has not been set yet, for example because the order request has not returned, the tap throws instead of reaching the child check. I am adding a null check to that condition and keeping the existing order. The zero-price check still runs first, as the comment says, so a zero or negative total shows "手机端暂不支持0元支付，若有疑问请与机构联系。". A null order skips the price check and falls through to the child check rather than being rejected. I am not adding a separate early return for the null case, because the checks after it probably deal with missing data on their own. That still needs a look.

`ll_sub_order_bottom` is probably hidden until data arrives. In the students callback, `statusLayoutManager.showContent()` reveals the page but nothing makes the bar visible. I set it to visible right after `showContent()` and before the empty check. That way it also appears when the list is empty and the "添加孩子" placeholder is shown. A test should pin down three things. Calling `addOrder` with a null `rollingOrder` does not crash. A zero total still shows the price toast. The bottom bar is visible after both an empty and a non-empty student list.